The pairing screen's composable body is typed against project-specific interfaces. Its class is declared as a SuspendFunction2, and its back action and refresh click handler are typed as Callback. Compose's clickable modifier and the code that invokes composable lambdas work with Kotlin's standard function interfaces. So these types don't line up with what the framework passes around and calls.

The pairing screen, and the sibling screens built the same way, should use Kotlin's standard function types for their composable body and their callbacks. That keeps them interoperable with Compose and with each other.

Right now `PairingScreen` implements `SuspendFunction2`. It stores `onBackClick` as a `Callback`, and its constructor requires a `Callback`. When it builds the refresh button, it casts the remembered `onRefresh` to `Callback` before handing it to the clickable modifier factory. That type is probably not what the clickable API expects.

The class is really a composable lambda invoked with a composer and changed flags, so its natural type is a plain two-argument function. The suspend-flavoured name is misleading. The same mismatch shows up in `ProfileEditScreen`, `ContentLambda2` and `MovieDetailContent`. I want all of them on the shared `kotlin.jvm.functions` interfaces rather than a separate local interface per role. One vocabulary removes the casting friction between modules.

For this file the work is to switch the implemented interface to `Function2`. I also retype `onBackClick` as `Function0`, both the field and the constructor parameter, and cast `onRefresh` to `Function0` at the clickable call. I'll import `Function0`, `Function2` and `Unit` to match the sibling files. The body logic, including the MutableState reads that drive recomposition, stays as it is.

The risky edge is the refresh cast. Whatever object is remembered for `onRefresh` must actually implement `Function0`, or composition will fail with a ClassCastException. I still need to check that class. Every place that constructs `PairingScreen` must now pass a `Function0` for the back action, so those callers need a look too.

A test should build the screen with a plain Kotlin lambda for `onBackClick` and compose it. It should confirm that clicking refresh invokes the remembered handler without a cast failure, and that the back action fires.